The card expiry field has no test for two edge cases. One is a user typing "/" as the first character, then a second one. The other is an expiry month that has already ended. Both should be pinned so a future change cannot quietly break them: only a single slash should stay, and last month's date should be rejected as expired.

The existing tests in WidgetRulesTest cover DateEditText with fixed inputs and check validate(). The @After hook resets FraudPrevention's clock to DateTime.now(), so I expect validation to compare against roughly the current time. I still need to check that DateEditText's validity logic really reads that clock, and that it treats a month that has ended as expired rather than the current month. Neither leading-slash handling nor the "just past" boundary is tested today. I am adding a test only, not changing the field. If the field fails either assertion, that is a real defect to fix separately, not something to settle in the test.

The test types "/" and then "//". The text must stay at a single "/", so a repeated separator is refused. For the past date I build last month from Calendar.getInstance() minus one month instead of hard-coding a value, so the test does not go stale. That also covers January, when last month is December of the previous year. Calendar months start at zero, so I add one before formatting as two-digit MM/YY, and take the year modulo 100. The test then asserts that validate() returns false.